The selection dot drawer paints its dot through helpers with unclear names (c1.f_2, a1.h_2, b9.d_2.g, z0.d_2, j8.c_2.m0, H0 with a bare 126). It is hard to tell what it draws, hard to review, and any change to those helpers can silently alter it. I want it written against the public Compose drawing API: DrawScope, Path, Rect, DrawContext and SolidColor. It should keep the same visible result, a dot in ThemeColors.color21, clipped to a circle centred in the canvas with a radius of half the smaller side. Its sibling circle drawer needs the same treatment so the two stay alike.

Right now invoke casts its argument to c1.f_2 and builds a path with b9.d_2.g(). It takes the centre from O0() and the radius from z0.f_2.c(h()) / 2. It fills a z0.d_2 with the square around the circle and pushes that into path.a.addOval with an explicit Path.Direction.CCW. Then it brackets a clip and a fill between drawContext.j().e() and j().p(). The fill is a call to c1.f_2.H0 with a color wrapper and the magic mask 126. Finally it writes back the size read through h() using i(). None of this shows intent, which is the whole problem.

I map each step onto its named Compose equivalent rather than wrapping the old helpers in better-named locals. Renaming would leave the dependency on those unclear classes in place. The mapping is getCenter(), Size.getMinDimension(getSize()) / 2, and a Rect built from Offset.getX and Offset.getY. After that comes path.addOval(bounds), and getDrawContext() with getSize() and setSize() around the draw. The clip is getCanvas().save(), getTransform().clipPath(path, ClipOp Intersect), the fill, then restore(). The old clip passed 0, which is probably Intersect, so the clip keeps the inside of the oval. For the fill I use drawScope's drawCircle with a SolidColor of ThemeColors.color21. I still need to confirm that this call form resolves from Java, and that its default radius and centre cover the clipped area as the old fill did.

Two things must survive. The size is read before save and set back after restore, so the context leaves with the size it arrived with; the existing comment explains this and stays. The bounds stay centre ± radius on both axes, so a non-square canvas still gets a circle sized by its shorter side. The android.graphics.Path import probably becomes unused once Path.Direction goes, so I check it.

CircleCanvasDrawer has the same shape with Colors.circleFill, so it gets the identical rewrite. Its comment about e() and p() becomes save() and restore(). A test should pin down the pixels: a square and a non-square canvas each get a filled circle of the expected colour with nothing outside it. It should also check that drawContext's size is unchanged after invoke.